When loading more drivers on the enterprise driver list fails, the presenter always rolls its page counter back by one. If the counter has already moved on, for example because another load or a refresh started, this rollback corrupts the paging. Later loads can then repeat or skip pages. Only a failure for the page that is still current should undo the increment.

In `upRefreshRequest`, the `onFailed` callback decrements the presenter's `pageno` field unconditionally. The request carries its own `pageno` parameter, which has the same name as the field. The callback runs asynchronously on the main thread, well after the request was issued. By that time the field may already hold a different value, perhaps from a refresh resetting it or a second load-more advancing it. Decrementing the field then undoes work that has nothing to do with this failed request.

My fix is to compare the field with the page this request asked for, and decrement only if they still match. For the anonymous callback to read the parameter, I have to make it `final`. I'm keeping the shadowing name and qualifying the field with `EnterpriseDriverPresenter.this`, because that qualification already exists. `iView.closeRefreshing()` still runs in every case.

A test should cover two cases. First, a failure for the current page rolls the counter back. Second, a stale failure arriving after the counter has changed leaves it untouched.